The wiring code for `cacheProvider` in `AppComponent` puts a redundant `(Provider)` cast on `this.filterProvider`. This adds noise and can hide type mismatches. The cache wiring should pass the filter provider with its declared type and still build and behave the same.

In `AppComponent`, `cacheProvider` is built by memoizing a `CombinedFactory` made from `delegatingFactory3` and `this.filterProvider`, which is forced through a `(Provider)` cast. The neighbouring `settingsProvider` line casts the same field to `DelegatingFactory`. So the field is probably declared as something those parameter types accept, or it gets assigned a delegating factory. If the field's declared type already fits the `CombinedFactory` constructor parameter, the `Provider` cast adds nothing. It may also quietly widen the type and pick a different overload. I want to drop the cast here and let the compiler check the call.

Nothing else here adjusts the field's declaration or the `CombinedFactory` signature, so the uncast call has to compile against them as they are. That still needs a look. I leave the `settingsProvider` cast and the `InstanceHolder` casts alone. A test should confirm that `cacheProvider` still resolves to a working, memoized instance wired to the same filter provider.